The chord selector menu builds its three buttons (basic, advanced, manual) using local variables named button1, button2, button3 and a loop variable button4. These names are confusing. They are not buttons, they are MenuItem2 entries, and "button4" suggests a fourth menu entry that does not exist. Anyone reading or extending the menu has to work out which variable is which mode. I want the locals to have descriptive names that say what each one holds. Behaviour, labels, listeners and button order must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the menu setup creates three MenuItem2 objects. Each one gets a label from R.string.basic, R.string.advanced or R.string.manual and a ManualButtonListener constructed with index 0, 1 or 2. They are added to the buttons list in that order. A loop then takes each entry into a variable called button4, wraps the context in the OrangeMainActionButton style, creates a real Button, and copies the label and listener onto it. The names are the only problem. The numbers in button1 to button3 repeat the list position, and button4 reads like another entry when it is really the current item in the loop. The real Button in the loop is tempButton, so calling the MenuItem2 objects "button" blurs two different kinds of object.

I'll name the three entries after the mode each one opens: basicItem, advancedItem and manualItem. The loop variable becomes item. I'm keeping the list called buttons and tempButton unchanged so the rename stays small. tempButton is actually a Button, so its name is accurate. I could also fold the three declarations into a helper or an array of label/index pairs. That would change the structure more than a rename should, so it belongs in a separate change.

The risk is a missed reference. Every use of the old names is inside this method: the field assignments, the add calls, and setText/setOnClickListener in the loop. The compiler will catch anything I miss, and since these are local variables nothing outside the method can depend on them. There is no logic to test. A manual check is enough: the menu should still show Basic, Advanced and Manual in that order, styled the same, with each button opening the matching listener index.